The digital signature screens cannot reach the server through the shared remote repository. Users need to list and revoke their certificates, page through the pending, signed and rejected documents in the signing cartable, reject a document, download a file to view or sign, upload the signed result, and request a new certificate (OTP request and check, payment, CSR, confirmation). Today none of this is reachable. Several existing API classes now expose their singleton differently, so the existing profile, meeting, authenticator, messenger and foreign-vaccine calls must still compile and behave as they do now.

RepositoryManagerRemote is a thin facade. Each function takes a view model plus some arguments and forwards them to one API singleton through a null-safe call. No checks happen here, and the doc comments say so more than once for passwords and postal codes. Nothing in it touches the digital signature server. GovahiViewModel, CartableEmzaViewModel and RequestCertificateViewModel have no entry point, so the certificate, cartable and certificate-request flows have nothing to call.

The new work belongs in this same object, not in view models that call DigitalSignatureApi directly. Every other feature goes through this facade. Keeping one place that knows which API class serves which request keeps the view models unaware of the remote layer. I will add one forwarding function per operation on DigitalSignatureApi.getInstance(). Some facade names differ from the API method names, and that is deliberate. getCartablePending, getCartableSigned and getCartableReject map to getPending, getSigned and getReject. callUploadSignFile maps to uploadSignFile. These follow the spelling the callers use, the same way removeMetting already forwards to removeMeeting. The upload takes a java.io.File, so I need that import, along with the three view model imports and the DigitalSignatureApi import.

The second need is compilation. ProfileAPI, VaksanKharejiAPI, MyMeetingAPI, AuthenticatorAPI and MessengerAPI now probably expose their singleton as an instance property rather than a getInstance() function. ProfileAPI, for example, now assigns through setProfileModel and setCompanyInfo instead of setting properties. Every call site for those classes has to switch to .instance while keeping the ?. so a missing singleton stays a silent no-op, as it is today. VaksanDigaranAPI, FaceApi, DigitalSignatureApi and the other classes still use getInstance(). I will leave those alone and not rename across the board, because only the converted classes changed how their singleton is reached. I still need to check each remaining class to confirm that it really keeps getInstance().

For edge cases, revokeCertificate takes a nullable id and trackingCode and passes them on as they are. Whether null is valid is up to DigitalSignatureApi, and the facade should not invent a rule. The paging functions forward currentPage unchanged, with no bounds applied here. The downloads take a plain fileUrl string. downloadFile and downloadFileForSign have to stay separate paths, since one is for viewing and the other feeds signing. checkOTP, requestPayment and sendCSR pass through uniqueId and deviceName strings untouched. Because every call uses ?., a null DigitalSignatureApi instance means the view model simply gets no result. That matches how the rest of the file behaves.

Beyond this object, DigitalSignatureApi must actually have each method I forward to, with matching parameter order. CartableEmzaViewModel, GovahiViewModel and RequestCertificateViewModel must exist in the viewModels package. The screens still need to be wired to call these functions. The base API layer also needs a sign-server client, which BaseAPI seems to be getting through getDigitalSignatureSdkPrivate. I should also scan the other modules for remaining getInstance() calls on the five converted APIs, since any outside this file will break too.

A test should pin down the forwarding. Each new facade function, called with a mock or fake DigitalSignatureApi, should reach the matching API method with exactly the same view model and arguments. That includes the renamed pairs, and a null id and trackingCode on revoke. A test for the converted classes should confirm that getProfileInfo, removeMetting, changeAuthenticationPassword and setMessenger still reach the same API methods with the same argument order, so moving to .instance changes nothing except how the singleton is obtained.